Some screens, such as a dialog showing a prompt with a cautionary note under it, or the store's sign-in card, need to read the launcher style by role: info text, warning text, and a card surface's fill and shape. The style has no fields for those roles today. It should offer them, taken from the existing theme colors and shapes.

LauncherStyle already gives role-named aliases for some of its values. primaryText comes from titleColor, secondaryText from secondaryTextColor, and accent from accentColor. Callers that want to style an informational line, a warning note, or a card-like surface have to reach for the raw token names such as bodyColor, cardColor and cardShape. Doing that spreads the choice of which token fills which role across every screen. I want the role mapping kept in one place, in the constructor, next to the aliases that already live there.

So I am adding four final fields, each set from a value the constructor already receives. info comes from bodyColor. warning comes from secondaryTextColor, which means it matches secondaryText. surfaceColor comes from cardColor, and shape from cardShape. Nothing new is computed, so existing fields keep their current values. The class comment says only bubbleShape and chipShape are null-checked, and I leave shape unchecked to match that. A test should construct a style and check that each new field equals the token it mirrors. Call sites that need these roles still need to be looked at and switched over.